The resources panel builds its header and footer with the older EndCap component in its own package. The gallery package now provides the shared end-cap panel and its position, and the resources panel should use those. Then its header and footer look and behave like the other end caps, and we avoid keeping two versions.

Today ResourcesPanel.createHeader builds an EndCap with a null layout and EndCap.Position.TOP, then gives it a horizontal BoxLayout. The footer is an EndCap with a BorderLayout and EndCap.Position.BOTTOM, built only when statusArea is not null, and its preferred height is forced to 18. I want both to come from the gallery package: EndCapPanel, with the separate EndCapPosition enum that has TOP and BOTTOM. I am not subclassing or wrapping the old EndCap. The constructor shape is the same (a layout, or null, plus a position), so swapping the type is the smallest correct change. Everything after construction stays as it is: the layout calls, the size tailoring, and the footer's null check.

This needs imports for com.gallarel.framework.gallery.EndCapPanel and EndCapPosition. I still need to check that EndCapPanel accepts a null layout and a later setLayout the way EndCap did. I also need to find any other callers of EndCap before deciding whether to retire it. A test should confirm that the header and footer are EndCapPanel instances with the right position, that no footer is built when statusArea is null, and that the footer's preferred height is still 18.